Several UserRepository methods have generic or misleading names that say nothing about what they fetch or do. The avatar-editing screen appears to load "home banners" and a "rank page" for avatar frames, and to "delete an item" when the user picks a frame. The coupon and box screens have the same problem. Because of this, the call sites cannot be checked by reading them, and it is easy to wire the wrong request to a button. Each repository call should be named for what it actually does, and the comments that mention those calls should say the same, with no change in behaviour.

EditAvatarModel builds each of its LiveData streams from a trigger value. The timestamp drives avatarList. avatarDetailId, defaultAvatarsTrigger, avatarPairIds, avatarCategoryId and avatarConfigId drive the other streams. Each load function returns null until its trigger has a value, and otherwise returns a UserRepository call. The trigger logic is sound. The trouble is that the calls are named getTypeList, getCategoryItems, getHomeBanners, getRankPage, deleteItem and getSettingResult. None of these matches the result types the functions declare, such as lists of AvatarBean, pages of AvatarFrameBean and pages of AvatarFrameGroupTitle. The worst case is avatarCategory: its comment says every id set issues a deleteItem call, when the action is really putting on a frame.

I'll point each load function at a repository method named for its job. Default avatars come from getDefaultAvatars. The user's frames come from getMyAvatarFrames and the frame groups from getAvatarFrameGroups. Frames within a group come from getAvatarFramesByGroup. Wearing a frame uses wearAvatarFrame and taking it off uses cancelWearAvatarFrame. The old comment on loadAvatarPair called the two ids start and end. They are really a group id and a page, so that comment needs rewriting, not just a new method name inside it. The KDoc on updateTimestamp only needs the new method name. Return types, null checks and argument order stay exactly as they are.

I could also rename the view model's own members, such as avatarCategory and avatarConfig, which are just as unclear. That would reach into every fragment that observes them, though, and the complaint is about the repository vocabulary. So I'm keeping this to the repository names and the comments around them, and I'm leaving the view model's public surface as it is.

The repository itself has to be renamed at the same time, and every other caller has to move with it. CouponListModel switches to getCoupons and CouponDialog to getRechargeCoupons, and the comment on CouponDialog's type field changes too. BoxModel switches to getBoxDetail and openBox. The callers outside the avatar screen probably aren't all listed here, so I'll search the whole project for each old name. A leftover old name that still resolves, for example through a shared name, would quietly send a different request.

The main risk is pairing a load function with the wrong method. wearAvatarFrame and cancelWearAvatarFrame both take an Int and both return ApiResponse<Any>, so the compiler won't catch a swap between them. A test should check that setting avatarCategoryId and observing the stream calls wearAvatarFrame with that id. It should check that avatarConfigId leads to cancelWearAvatarFrame. It should also check that setAvatarPairIds(1, 20) reaches getAvatarFramesByGroup with 1 as the group id and 20 as the page. Finally, the streams should still return nothing before their triggers are set.